When the flight search request gets a non-success HTTP status, the code still treats the reply as a normal server response. It parses the error body and later reports a generic outcome. Non-2xx replies should be reported as an error that carries the HTTP status code. The generic post-connect status should not overwrite that error.

In HttpConsultarVuelos, the request runs through the OkHttp client and the code only checks whether response.body() is non-null before reading it into respEntity and processing it. It never looks at the status code, so a 4xx or 5xx reply with an error page or error JSON goes down the success path. Then OnPostConnect unconditionally calls subSetHttpResponseIdMessage with EnumServerResponse.get(2). That probably clobbers whatever status was set during the request, including any error.

I'll check response.isSuccessful() first. On failure I'll set ERROR_MSG with "Error HTTP: " plus response.code(), and only read the body when the call succeeded. I'll also guard the OnPostConnect call so it runs only when getHttpResponseObject() is non-null. I'm assuming the error path leaves that object null, which still needs confirming in the base class. A test should send a 500 and assert that the error message with the code survives post-connect, and that a 200 with a body still reaches the normal status.